The premium installer, the APK download helper and the premium personalization code report caught exceptions through two separate ErrorLog helpers that live in different packages and have different call shapes. Failures should instead go straight into the module's own debug logger, with the message and exception, in one consistent form.

In PremiumApkInstaller, both catch blocks hand a message prefix, e.message, the debug logger and the exception to ErrorLog.report from the logging package. PremiumApkDownload uses that same helper, while PremiumPersonalization uses a different ErrorLog from helpers with a logFailure method. Since each call already passes the DebugLogger, that indirection adds nothing. Calling debug.error directly with the concatenated text and the exception keeps everything in one place and lets me drop the import. The fallbacks stay as they are: a null URI still leads to Blocker.FILE_UNAVAILABLE, and a failure while starting the session still returns FILE_UNAVAILABLE.

One edge case is that when e.message is null, plain string concatenation appends the literal "null". I still need to check whether ErrorLog.report treated a null message differently. I will edit the download and personalization files at the same time, and then look for any remaining users of either ErrorLog before considering them unused. A test should force getUriForDownloadedFile or streamIntoSession to throw. It should then assert that FILE_UNAVAILABLE comes back and that debug.error receives the prefixed message together with the original exception.